On the customer service page, the visitor's nickname is filled with their account instead of their real nickname. After a certificate error, the page's web view is also switched to load plain-HTTP content inside HTTPS pages. The nickname should be the user's own, and HTTP resources should stay blocked.

Today the WebViewClient in CustomerFragment handles onReceivedSslError by calling handler.cancel(). On Lollipop and later it then sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. Refusing the bad connection while loosening the mixed-content rule works against itself. I could delete the line and rely on the web view's default. I would rather set MIXED_CONTENT_NEVER_ALLOW explicitly so the intent is clear whatever the default is. The SDK check stays because the setting only exists from Lollipop on. MySelfFragment has a similar SSL handler that probably needs the same look.

Separately, nickName reads MyLocalUserRepository.getInstance().account again, a copy-paste slip. It should come from loginInfo?.nickName. With the safe call and the existing ?: "" fallback, a missing loginInfo or nickname still gives an empty string, so the map never holds null. A test should check that the nickName entry equals the login nickname, and is empty when loginInfo is absent.